The thinking switch on the on-device model screen writes LOCAL_THINKING straight through a dedicated setter on the settings repository. That bypasses the shared settings-update path the other settings go through. The toggle should be stored through that common path and still read back correctly, and a test should cover the round trip.

At the moment ChatSettingsRepository carries a one-off setLocalThinking that edits the dataStore and sets LOCAL_THINKING. LlmViewModel.setOptionEnabled launches it. The value is read back through getHintFlow. That leaves one odd write path for a single key while the rest of the settings are applied through a settings-update continuation. I want the thinking switch to go through that same continuation. Keeping the setter would leave two ways to write the key.

I plan to turn the edit into a small preferences-edit object that sets LOCAL_THINKING on the MutablePreferences. setOptionEnabled will then call settingsUpdateContinuation(enabled), and I will delete the repository setter. Any other callers of setLocalThinking still need a look, and so does how the continuation turns a Boolean into this edit. For the test, after a download completes, I call setOptionEnabled(true) and wait for optionState to become true. That pins down that the write really lands and the read flow picks it up.